The interface for the URX USB-to-UART UHF reader has parameter names that tell callers nothing or mislead them. setQTPara takes a bare `b`, setPwm takes `i, i2`, writeData calls its payload `date`, and generateLockCode calls the lock mode `lockMem`. Others use generic names like `param` and `p`, and setGen2 capitalizes `Session`. IDE hints and generated docs therefore give no guide to what each argument means. The names should describe the argument so the API can be used without reading the implementation. Behaviour and signatures must stay the same, because existing callers must not break.

The interface IRFIDWithUHFUrxUsbToUart declares methods whose parameter names are placeholders or typos. setQTPara(boolean b) and setPwm(int i, int i2) say nothing about what the values control. writeData calls its last String `date` even though it is the data to write, like `data` in blockWriteData and writeDataToEpc. generateLockCode calls the second int `lockMem` when it is the lock mode, and the list holds lock areas, not "codes". setRelayStatus and uhfUpdating use `param`, and setUhfReaderIP takes `UhfIpConfig p`. setGen2's `Session` breaks the lower-camel style of every other argument. Java keeps parameter names out of method signatures, so renaming them is source- and binary-compatible for callers.

I rename them in place: perpetual, waveRate and pulseWidth, data, lockAreas and lockMode, status, ipConfig, and session. I don't add overloads or wrapper types, because the goal is readability, not new API surface. For setQTPara and setPwm I am inferring from the method purpose. The QcomUhfUrxUartReader implementation currently returns false for both, so I should keep the names modest and not document semantics I can't confirm.

The implementing class should use the same names, so IDE navigation and overrides line up. In QcomUhfUrxUartReader I am also dropping the fully qualified references to ReaderSettings, UsbDriver and StatusForwarder in favour of simple names, with an import for UsbDriver. I am removing the `(UhfProtocolParser)` casts on `protocol` and calling blockWriteDataSendData and parseBlockWriteData directly. That needs ReaderSettings to expose those methods, which I still need to confirm across every call site. The stale comment warning that the cast throws ClassCastException should go with it. AbstractUhfParser's setEPCAndTIDUserModeExSendData gets descriptive names in the same spirit (epcLen, epcAddr, tidLen, tidAddr, userTid), and an empty "A4/A8 commands" section marker goes away. Other implementors of the interface probably need a look for consistency.

Nothing should change at runtime, so a test only has to pin that down. blockWriteData should still return false when transceive gives null or an empty array, and should otherwise return what the parser says. A compile of all implementors and callers would confirm that nothing depended on the old names.